The voice-remark code in the sample-sheet customer and remark screens talks to the list adapter through cryptic one-letter calls like u(), k() and b(). These are hard to read and easy to misuse. The adapter's list access, removal and additions should read by their real meaning.

In the delete listener, onItemChildClick reads the tapped VoiceRemarksBean with voiceAdapter.u().get(position). When the img_delete child is tapped, it prunes the matching temp file paths through the iterator. It then calls voiceAdapter.k(position) to drop the row. Nothing in the names says that u() is the backing data list and k() removes at an index. Readers have to work that out from the usage, and the same pattern repeats in both activities and the upload callbacks.

I'll switch to getData() and remove(position) here, which is the readable adapter API. It is also the one that matches the other call sites, so the listener doesn't diverge from them. Ordering has to stay as it is: read the item before removing it. Taps on other child views should still change nothing. The same renaming goes into the activities, where a(list) becomes addData and the size checks use getData. The upload callbacks change b(bean) to addData. I should probably confirm that addData accepts both a list and a single bean.

A test should delete a middle item and check two things: the list shrinks, and only that remark's temp path is dropped.